The home calendar has two gaps. Day numbers in the month grid ignore the font the user picks in settings, even though the month title above the grid uses it, so the screen looks mismatched. Also, an entry saved with no one at fault (neither mine nor partner's) gets the partner's colour mark, so the calendar wrongly points at the partner. Day cells should use the chosen font, and a no-fault day should get its own neutral mark that differs from both the mine and partner colours.

Right now CalendarAdapter inflates each cell, sets the day number, and dims it with setEnabled when the day falls outside the shown month. It never touches the typeface, so cells keep the default font while the month label picks up the user's choice. For the mark it checks only reminder.type == 0: that gets mark_mine and everything else gets mark_partner. A no-fault entry is saved with type -1, so it falls into the partner branch.

For the font, I want cells to follow the same path that already styles other text. BaseActivity offers applyTypeface, and the adapter's context is the activity that shows the grid, so I cast getContext() to BaseActivity and apply the font to dayText. That ties the adapter to being built with a BaseActivity context, not an application context. I'll note this in the class comment. Reading the font preference inside the adapter would copy logic that belongs in one place. For the colour I use a three-way choice: type 0 gets mark_mine, type 1 gets mark_partner, and anything else gets blue_grey_4. The fallback also covers any other value.

Tests should pin down both fixes. In the calendar test I save one day with type 1 and another with -1, then read the ColorDrawable colour of each cell's mark: the type 1 day should be mark_partner and the -1 day should be blue_grey_4. In the font test, after choosing a font, a grid cell's day text should report the same font family as the month title.